When a viewer watches a sponsored replay with a shopping cart and taps the checkout button, nothing takes them to a checkout page. The button should open the shop-cart web view on the consultation checkout page for the signed-in account, with the chosen items in the address. Otherwise viewers can't buy from sponsored replays.

The screen under test is CameraPostActivity, launched with a post plus the "SponsoredMode" and "extra_contain_shopping_cart" extras. The neighbouring test already checks that the live panel and live_cam_checkout_btn are visible. What I need is for a click on checkoutButton, for a signed-in account, to start ShopCartWebViewActivity with an EXTRA_URL that contains "/consultation/checkout?items=". Today the sponsored replay path probably doesn't wire the click to that page at all, or the URL it builds is wrong. That still needs a look in the activity and in whatever builds checkout URLs. The account and item list probably come from AccountManager and the post's products. Those pieces live in other files, which I'll change there.

For the test, I'll sign in with SignInService and AccountManager.keepSignedIn, load post 501 through NetworkPost.getPost, and build the activity with the sponsored extras. Opening the page may be asynchronous because it probably waits on the account or a network lookup, so I'll waitFor peekNextStartedActivity before taking the intent. Then I'll assert the target class name and the URL fragment. I'll check only the path and the items query so the test doesn't pin down item encoding or host.